The config-loading code in Manager is cluttered with throwaway locals and unclear names such as n_p, each used only to pass a value along. We want it cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

When the config response arrives, Manager parses each product object with Product.parse and holds it in a variable named n_p. It then puts that product into productMap by id and also appends it to products. For the "ids" and "methods" arrays, each element goes into a temporary named item and is copied on to purchasedIds or payMethods[i]. Those temporaries add nothing. The name n_p is unclear, so I'll rename it to product. The other two temporaries go away, and each element is passed straight into its destination.

Order and semantics must stay exactly the same. Products are still appended in array order. A repeated id still replaces the earlier map entry while the list keeps both. payMethods is still reallocated only when "methods" is present. The same tidy-up is probably worth doing in neighbouring classes as well. A test should parse a response with a duplicate product id and check that the map size and list size differ as before. It should also check that ids and methods keep their order.